In the photo-viewing screen, the local variable that holds the sight name taken from the launching intent is called `singhtId`. It actually carries a name, not an id, and is misspelled. That misleads anyone reading the photo request call. Rename it so it says what it holds. Behaviour must stay exactly the same.

Right now the screen starts with an empty string in `singhtId`. If the intent has the "singhtName" extra, it copies that value in. Then it passes the variable as the third argument to `TourGuideApi.getSightPhotos`, along with the tour id, start 0, size 99 and the listener. The variable name says "id", but the value is a sight name, and "singht" is a typo. A reader could easily assume the API receives an identifier. I'm renaming the local to `sightName` in its declaration, its assignment and the call.

I'm leaving the intent extra key "singhtName" as it is, even though it has the same misspelling. Callers probably put the extra under that exact string, and renaming only one side would quietly stop the value from arriving. Fixing the key would need a coordinated change across the senders, so it doesn't belong in this rename. Nothing else in the file should reference the local. No test should see any difference: the API call still gets the same arguments, including an empty string when the extra is absent.